The hand-maintained binding classes, including PointsItemBinding for item_header_points, implement an in-house BindingRoot interface and resolve their child views through an in-house ViewLookup helper. Other binding classes rely on different in-house packages with different method names. Because of this, the classes cannot be passed to code that expects the standard AndroidX view binding type, and the lookup helpers have to be maintained separately. These bindings should use the standard AndroidX view binding contract and its lookup helper. Their observable behaviour must not change, including which missing id the error names.

Right now PointsItemBinding implements viewbinding.BindingRoot. In bind it resolves btnParticipate, pointsMoreImage, pointsNumber, pointsTitle and pointsTitleSub one after another through ViewLookup.findChildViewById. It nests a null check around each lookup and keeps the last tried id in `id`, so the first view that is missing is the one named in the error. The root is then cast to ConstraintLayout. The sibling bindings follow the same pattern but use several packages (viewbinding, viewbind, bindingsupport) and several method names (findChildViewById, findChild, findView, findById). There is no single shared contract.

The fix is to have every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. In this file the in-house helper already has a method with the same name and arguments. That makes the change here just the two imports, the implements clause and the five call sites. I am leaving the nesting, the lookup order and the cast as they are, because the order decides which id gets reported. I am also not changing this file's R.id references.

Several other bindings in the same batch also need their AppResources.LayoutIds and AppResources.ViewIds references replaced with R.layout and R.id. I should check that the library dependency is declared in the build and that nothing else still imports the old packages. Tests should confirm three things: bind succeeds on a complete layout, a layout missing pointsNumber reports that id rather than a later one, and getRoot still returns the ConstraintLayout root.